Parsing a coupon response crashes when the config's "buttons" or "buttons_use" array is present but its first entry is missing or is not a JSON object, for example an empty array. Such responses should parse cleanly, leaving the button fields unset instead of failing.

Right now, in CouponResponse, the code checks only that `config.optJSONArray("buttons")` and `config.optJSONArray("buttons_use")` are non-null. It then calls `optJSONObject(0)` and right away calls `optString("name")` on the result. `optJSONObject` returns null when the index is out of range or the element is not an object. So an empty array, or an array whose first entry is a string or null, throws a NullPointerException, and the whole response fails to parse.

The smallest fix is to extend each guard so it also requires `optJSONObject(0)` to be non-null. When the first element is not usable, `buttonName`, `useButtonName` and the other fields read from `btn` keep their defaults. The rest of the config (title, `btn_x`, `btn_type`) is read as before. Calling `optJSONObject(0)` twice is cheap. I could also store it in a variable and check that, but the guard form keeps the existing structure. Tests should cover an empty "buttons" array and a "buttons_use" array whose first element is not an object. Each should parse without throwing, with the button fields unset.